Fragments implement the toolbar's click callback under several different interface names: OnToolbarItemClickListener, OnItemClickListener, ItemClickListener and ToolbarActionListener. The callback method names vary too, and so does the parameter type, which is ToolbarItem in one place and Identifiable in others. Screens should handle toolbar actions through one consistent listener contract so that wiring a toolbar is predictable.

MandatesMenuFragment implements PepperToolbar.OnToolbarItemClickListener and overrides onToolbarItemClick(item: Identifiable?), returning true when it handles the item. Its help variants open contact under "DD_MANDATES". Other fragments use OnItemClickListener, ItemClickListener with onToolbarItemClicked, or ToolbarActionListener, and one takes ToolbarItem. I'm collapsing all of these into PepperToolbar.ActionListener with onToolbarAction(Identifiable). The action is the concept the toolbar actually deals in. Adding aliases next to the old interfaces would keep the confusion alive, so every implementer moves to the new name at the same time.

For this fragment I only rename the supertype and the override. The when branches and the nullable Identifiable? parameter stay as they are. Some implementers declare the parameter non-null, so whether the new interface allows null still needs a check. Call sites such as setToolbarActions become setActions, and any remaining callers need a look. A test should confirm that Help returns true and opens contact with the same tag, and that unhandled items still return false.